The boss state machine is very hard to follow because its field names say the wrong things. The boss's horizontal position is called rowY and its vertical position scrollX. The rise timer is hopStep, and the falling hazards are offsetX and offsetY. Pillar sprites are described through pointsValue and special, and the player's vertical position is read as lastKey. Anyone tuning the boss fight or writing emulator tests against it gets misled. I want every name in the controller, and the fields it touches on other objects, to say what it is. Gameplay must not change at all.

The controller runs a five-state loop. In state 0 the boss rises out of a lane: hopStep counts up to 120, scrollX drops 4 per tick in two windows, and the lane sprite's pointsValue steps 1 to 4 before the sprite loses special and its size at tick 45. In state 1 scrollX climbs back by 16 until it reaches at least 396, then a new lane is picked, or after cycleCount reaches 2 a hazard wave starts. State 3 drops eight hazards held in offsetX/offsetY, runs three waves counted by phase, then restores the pillars and flips toggle to move the two enemies. States 2 and 4 are timed pauses, one for a hit and one for defeat. The logic is fine. The names are the problem.

rowY is set from the lane formula and is plainly a horizontal coordinate, with bottomY derived as rowY - 8. scrollX starts at 396 and moves up and down, so it is the vertical one. pointsValue on a sprite is used here as a pillar animation frame, and special means the pillar is still standing, which pickLane relies on to skip knocked-down lanes. bosses[0].active is really a finished flag that this code clears after 200 ticks. player.lastKey is compared with 249 and clamped, so it is the player's y. I'll rename them: x, y, currentState, emergeTicks, emergeEffectX, riseCount, hazardX/hazardY, hazardFrame, chosenLayout, waveCount, enemyLayout, hitPauseTicks, defeatTicks and pickupResetTicks. On the other classes the new names are pillarFrame, pillarStanding, finished and player.y. update's parameter becomes requestedState.

I'll also drop the `PlayerController self = this` alias and the copy of the argument into a local. Both exist only to be dereferenced everywhere, and they hide that this is ordinary instance code. I could keep the alias and rename only fields, but then every line still reads through self. Removing it is mechanical and has no behavioural weight.

The risk in a pure rename is touching behaviour by accident. The lane formula `(lane * 3 + 1 << 4) + 22` depends on + binding tighter than <<, so I'll leave it untouched, and lane 3 must still give 182. The comparisons have to stay exact: < 120, >= 20, < 48, > 70, == 2, > 400 on hazardY[5], > 249 on the player, < 20 and < 34 on the pauses. reset and the constructor must leave the same initial values. The constructor sets emergeTicks to 78 while reset sets it to 0, and I'm keeping that as it is. The pickLane recursion and the levelData loop bounds don't change.

The renamed fields on the sprite, boss, player and game classes mean those declarations and every other reader have to move together. That includes the rendering code that probably draws hazards and the rising boss from these fields. The important trap is the emulator tests. They read fields by string through reflection, so the compiler won't flag stale names like "hopStep", "nextState", "keyState" or "lastKey". Each of those strings needs updating by hand, or the tests fail at runtime on a missing field.

The mission tests should keep exercising the boss fight through the new names. The case that waits for the boss to be in state 0 with emergeTicks between 20 and 40 in a lane other than 0 checks that the rise timer and state field are wired up. Setting the player's x and y and seeing the expected standing behaviour checks the player-side renames. If those pass with no timing changes, the rename preserved behaviour.